In the article detail screen, the share button in the comment panel sometimes shares the wrong description. If the panel is opened from the main article (either comment entry point, the comment button, or after a video detail loads), the description is stale, carried over from whatever list item was last shared. Also, reloading comments from the first page leaves the reply target and "no more data" state from before, so a new comment can go out as a reply to an old comment. A failed load-more skips a page. All of these should behave correctly.

When the comment panel is opened from the main article, the two comment-open callbacks and the comment-button case in the click handler set shareurlnoteline and shareurlnotelineTitle from shareurl and title. They leave shareurlnotediscruiption alone. The existing comment even says that only the list-item paths set it, so here it keeps its previous value. The iv_facetwo share button reads all three, so the URL and title match the article but the description belongs to some earlier related item. The video-detail load path has the same gap: it sets shareurlnoteline, the title and discruiption from mHomeNewsBean, but not the share description.

The fix is to assign shareurlnotediscruiption = discruiption everywhere the other two share fields are set from the main article. That is both callbacks, the button case, and right after discruiption is read from mHomeNewsBean. I could build a helper that sets all three, but the nearby code assigns the fields inline, so matching that keeps the change small. I'll also rewrite the comment above the callbacks so it no longer describes the stale behaviour.

In getnote, pid is never cleared. The doc comment admits nothing resets it after sending, so the "reply to" target outlives a refresh. When pagenote == 1, before the request goes out, I'll reset pid to 0, restore the hint to "写评论...", and call setNoMoreData(false) on mPullToRefreshLayoutnote. Otherwise a list that previously hit its end stays locked after a fresh load. The pid doc comment then needs to say that a first-page reload resets it.

In the array listener, onFailedArray only toasts. Load-more probably increments page before calling, so a failure skips a page. I'll decrement page when it is greater than 1, so page 1 never drops below 1.

Tests should check four things. After a related item was shared, opening comments from the main article gives the article's own description to the share button. A first-page comment reload clears a pending reply target and the no-more-data flag. A failed page-2 fetch retries page 2, and a failed page-1 fetch leaves page at 1.